On the network-configuration tip screen, the matched device is picked, but the guide area never shows its own image, title and description. Users see generic or empty guidance for the device they are setting up. Separately, the HTTPS URL built from the server address is wrong when the address has a colon that is not a port after "net".

In the success callback that loads the device list, the loop sets mConfigDev to the matching item, and then nothing else happens, so the guide views are never filled in. Once a match exists, I want to load the guide image into iv_robot_guide_image with Glide using a short cross-fade. I also want to put mConfigDev's guideTitle and guideDesc into tv_guide_title and tvGuideText. If nothing matches, mConfigDev stays null and the views should be left alone, so the whole block sits behind a null check. It probably still needs a look whether that image resource fits every device type.

For the URL, the check is httpsUrl.contains(":"). Every URL that starts with a scheme has a colon, so the branch almost always runs. The substringBefore("net:") call then returns the whole string when "net:" is missing, and appending "net" corrupts the host. I'll make the condition check for "net:", the same text that substringBefore uses. A test should confirm that a host ending in "net:8443" loses its port and that a URL without "net:" comes back unchanged.